The JSON parsing loops in the enhancer selection screen and the detail screen name their bean variable `userbean`, even though it holds a selected enhancer item or a detail field, not a user. The misleading name, probably copied from elsewhere, makes the code harder to read. Each variable should be named after what it actually holds, with no change in behaviour.

In EnhancerSelectionActivity, the loop over `jsonArray` builds a `Selected_Item_Beans` for each JSON object. It fills output, frequency, footcode, efficiency, frame, speed (from the "speedpole" key), pdf and view, then adds the bean to `selected_arraylist`. The local is called `userbean`, which suggests a user record. DetailActivity has the same problem with a field `userbean` of type `Detail_Item_Beans`. I'll rename the first to `selected_item` and the second to `detail_item`, matching the bean class and list names. Keys, setter calls and order stay exactly as they are, including the comment about "speedpole".

I'm only renaming because the meaning is not in question. Restructuring the parsing, for example with a factory on the bean, would mix a readability fix with a logic change. In EnhancerSelectionActivity the variable is a final local inside the loop, so the rename stays in that block. In DetailActivity it is a field, so I still need to check the rest of that class, such as the adapter or click handlers, for any remaining `userbean` references before it compiles. No test of behaviour changes, but a parse of a sample response should still fill the lists the same way.